Several classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`, which is an internal helper rather than public API. Those checks should go through the supported public Guava call instead, so the code stops relying on internals that can change or disappear.

In the byline part definition, the subtitle's `BK3()` text wins if it is non-null and non-empty. Otherwise the code falls back to the text of `storyNode.A68(11)`, and `reaction` is set only when that fallback text is non-empty. Both checks go through `Platform.stringIsNullOrEmpty`. The same helper shows up across many other classes: predicates, session params, the cast manager, the dimension provider and several part definitions.

`Strings.isNullOrEmpty` is the public equivalent and treats null and "" the same way, so I'm swapping the import and every call site. I'm not writing local null checks, because that would duplicate logic. The assignment inside the condition (`text = subtitle.BK3()`) and the order of the short-circuit checks need to stay exactly as they are. Other files that use `Platform` probably need the same swap, and a search should confirm none are left. A test should pin the fallback cases: subtitle null, subtitle empty, fallback null, and fallback empty, where `reaction` stays null.